Some test classes leave a logged-in user behind in the process-wide cache when they finish. A class that runs later, such as a new book-list like test, then starts already logged in. Each test class should leave login state cleared, so results do not depend on which classes ran first.

Right now SendForumPostTest's tearDown only stops StubServer. Any user token or user info a test stores in PlankCacheConfig stays there after the class ends. That cache probably lives for the whole process, the same way the database does. So a class that runs later inherits a login it never set up. That matters more now that ForumDetailScreensTest gains a test that likes a book list's detail "once logged in", and FindScreensTest and FindTabTest expect to start logged out.

The fix is to clear both the token and the user info in tearDown, next to the server stop, and to import PlankCacheConfig. I clear both fields, not only the token, because stale user info alone could still make a screen act as if someone were logged in. I make the same change in the sibling test classes so every class cleans up after itself. Where a class depends on starting logged out, I also clear in setUp. A test should pin down that, whatever order the classes run in, a class asserting logged-out behaviour still passes.